BannerPageBinding, a binding with no variables, does not fully implement the data-binding contract. It does not handle invalidation, variable setting or field changes. It also extends the wrong base class. It should reset its dirty flag and rebind when invalidated, and report that it accepts no variables or field changes.

Right now BannerPageBinding extends BannerViewBinding and keeps a single dirty flag. The class comment says flag 0x1 only marks the first bind as pending. The class does not override invalidateAll, setVariable or onFieldChange, which every concrete ViewDataBinding has to supply. I'm switching the superclass to BannerBinding, which is probably the generated base matching this layout. I'll write the three methods the same way as the sibling bindings: invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind, and setVariable and onFieldChange both return false.

I'm not generating per-variable handling because the binding has no variables and no observable fields. Other bindings need the same fix, so I'll apply the same block to each. Still to check: whether BannerBinding exposes the same view fields the constructor assigns. A test should confirm that invalidateAll leaves mDirtyFlags at 0x1L and schedules a rebind, and that setVariable returns false for any id.